The phone-number change screen builds every backend address by hand: sending a code to the current phone, checking that code, sending a code to the new number, and saving the new number. The same full addresses are repeated on the phone-check, password and main screens, and not all of them use the same server. Pointing the app at another backend, or fixing one path, means editing many places and risks missing some. I want all these screens to get their server address and endpoint paths from one shared place, with requests and parameters unchanged.

Today this activity passes literal strings to OkHttpUtils. requestGetWayWithHeader gets the getSmsCode path. The same call gets validateOldPhone with the typed smsCode added as the last path segment, and getSmsCodeNewMobile with the mobile added the same way. postFormWithHeader gets updateMobile, along with a params map holding mobile and smsCode. Each string repeats the scheme, host and the /oms/sysUser prefix. The other screens do the same. MainActivity also uses a different host over plain http for its order and version calls. So the server address lives in many places and has already drifted, and that drift is the real problem.

I'll move the addresses into a constants holder, HttpContants, in the existing contants package. MANAGE_SYS_BASE_URL holds the server part, and each endpoint gets its own path constant: GET_MSGCODE_URL, VALIDATE_OLD_PHONE_URL, GET_NEW_MOBILE_MSGCODE_URL and UPDATE_MOBILE_URL here. Every call site builds its URL by concatenation. I could instead add one base-URL field to the existing Contants class, or have OkHttpUtils prefix a base itself. But OkHttpUtils takes full URLs everywhere, and I don't want to change its contract in this step. A separate holder keeps the network addresses apart from unrelated app constants.

The details that matter are the slashes. The path-segment calls depend on the endpoint constant ending in a slash, so "validateOldPhone/" + smsCode still lands on the right URL. getSmsCode and updateMobile had trailing slashes too, and getDynamicSecretKey on the password screen had none. Each constant has to keep exactly the old form, and the base and the paths must agree on who owns the joining slash. Sending smsCode and mobile as typed stays the same. So do the callbacks, the mHandler null checks and the form parameters. Because MainActivity's calls now share one base with these screens, I still need to confirm that one backend serves both the /oms/order and /oms/sysUser paths. Otherwise that screen needs its own base. The same replacement goes into CheckMobileActivity, ModifyPasswordActivity and MainActivity, and probably into other screens that still use literals. A search for the old host strings should come back empty.

A test should build each URL from the constants and check that it equals the old full address for the chosen base. It should cover the suffix cases, such as the validate and new-mobile paths with a sample code or number. That pins down slash handling, so a later edit to the base or a path can't quietly produce a double or missing separator.